The sport share edit screen uses view names that don't follow the project's naming convention, where the widget type comes first, as in tvX or recyclerViewX. The views should be renamed to match, so the layout and activity code stay consistent and easier to find.

SportShareEditActivity reaches its views through view binding. The names it uses today are dataCountText, bgRecyclerView and dataRecyclerView1, which put the role first and the widget type last. The convention I'm moving to puts the type prefix first. The binding properties come from the layout IDs, so the real rename happens in the layout XML: the text view becomes tvDataCount, and the lists become recyclerViewBg and recyclerViewData1. This activity then follows those new names.

Nothing changes in behaviour. updateDataCount still appends "(selected/max)" to the localized label. The lists keep the same spacing, the horizontal LinearLayoutManager and the same adapters. Other places may still reference the old IDs and need a look, such as other layouts, other code that uses this binding, or UI tests. The main risk is a mismatch between the XML IDs and the binding names, and the compiler catches that. A quick launch of the screen should confirm the count text and both lists still render.